The fragment injector factory for the medicine-ingredient suggestion screen implements a nested factory interface under a subcomponent "Impl" type instead of the generated subcomponent interface. This breaks the Dagger Android contract. The factory should implement the proper subcomponent factory interface, so injection of that fragment compiles and works.

Right now NoteSuggestMedicineIngredientFragmentSubcomponentFactory declares that it implements NoteSuggestModule_ContributeNoteSuggestMedicineIngredientFragment.NoteSuggestMedicineIngredientFragmentSubcomponentImpl.Factory. The contributing module's nested type is probably the subcomponent interface, named NoteSuggestMedicineIngredientFragmentSubcomponent, and that is where its Factory lives. So the implements clause points at the wrong nested type. The fix is to reference NoteSuggestMedicineIngredientFragmentSubcomponent.Factory. The same mistake is being fixed for ScheduleListFragmentInjectorFactory in the schedule list module. That makes this a consistent naming correction rather than a one-off.

I keep the fields as they are: appComponent and the NoteSuggestActivitySubcomponentImpl component. Only the supertype changes. I still need to check the create method's signature and return type against the interface's Factory. I also need to check that the activity subcomponent's injector map binds this factory under the right key. A build that compiles the component graph, plus injecting the fragment once, should confirm it resolves.